The visibility changes in the cache-choice screen pass bare integers (0, 4, 8) to `setVisibility`. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone, which makes the screen's show/hide logic hard to review. The list view, the downloaded-count badge and the fly-to-download animation view should read clearly as visible, invisible or gone at each call site. Behaviour must not change: the same views must show and hide in the same situations as today. The same cleanup is being done in other screens.

Today the cache-choice activity drives its views with literal visibility codes. The pull-to-refresh list starts hidden with 8, and a comment explains that 8 is View.GONE. It is shown with 0 when a buffered or first-page load succeeds. It is hidden again with 8 when a load fails while the tip view is showing. The downloaded-count badge is set to 0 when the count is positive and to 4 otherwise. The animation view is set to 0 just before `playFlyToDownloadAnimation`. All of this works, but the numbers hide intent: a reader cannot tell at a glance whether 4 leaves layout space (it does, it is invisible) or collapses it the way 8 does.

The fix is to name the constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every `setVisibility` call. I am not adding local constants or a helper, because the framework already provides these names and other files are getting the same treatment. In one of those files Toast durations of 0 also become `Toast.LENGTH_SHORT`. This class already refers to `View.OnClickListener`, so `View` should already be in scope. The other files that lacked the import need it added. For this one I should still confirm the import compiles.

Since the named constants have exactly the values of the literals they replace, the behaviour stays the same. The INVISIBLE-versus-GONE split for the badge must be kept as 4 becoming `View.INVISIBLE`, not GONE, so the layout does not shift when the count drops to zero. I am limiting this pass to `setVisibility` calls. The `getVisibility() != 0` check on the badge stays as it is for now. The "8 is View.GONE" comment becomes redundant and could be trimmed later.

No new logic means there is little to pin down, but a test can lock in the visible outcomes. The list should be hidden right after setup. It should be visible after a successful first page or buffered load. It should be gone after a failed load while the tip is shown. The badge should be visible for a positive count and invisible, not gone, for zero.